The favorites main-game provider implementation no longer matches its interface. The favorite check must now be offered under the interface's own name, and adding a favorite is no longer part of the contract. The class needs to fit the interface again so the module builds and callers get the same favorite check.

Right now `FavoritesMainGameRepositoryProviderImpl` overrides `addFavoriteGame`. That method stores the game as its own main game through `favoriteGameRepository.addGame` and returns the repository's Boolean. `mainGameIsFavorite` is a plain method. It asks `getFavoriteGames` with a single-id set and a single live flag, and it is true when any entry comes back. The interface probably now declares the check as `isGameLive` and drops the add method. So one override no longer matches anything, and one abstract member goes unimplemented.

I'll rename the check to `isGameLive` and mark it `override`. The body stays as it is. I won't keep the old name and add a delegating wrapper, because that leaves two names for one lookup. I'll keep `addFavoriteGame` as a public method without `override`, since other code may still call it directly; that still needs a look. The new name is unclear: the method checks favorites, not whether a game is live, so its doc comment should stay as it is. Callers of `mainGameIsFavorite` need updating. A test should pin down two things. `isGameLive` must pass exactly `setOf(gameId)` and `setOf(live)`, and it must return true only for a non-empty result. `addFavoriteGame` must pass the repository's result through unchanged.